The "is this path inside that directory" check in NewFileCommandBuilder is written out twice as an inline separator-aware prefix test: once when checking files against a reference directory, and once when linking a file against the project path. Consolidate it into one place so both checks stay identical.

Right now two spots build the same expression. Each appends File.separator to the directory unless it already ends with one, then calls startsWith on the canonicalized path. The separator is what keeps a sibling such as "/proj2" from counting as inside "/proj". The loop over files checks against reference. The linking branch checks sourcePath against projectPath when makeCopy is false and returns the "Cannot reference a file outside of project" error. If one copy gets edited and the other does not, the two checks disagree.

I'll pull the expression into a private helper, isUnderDirectory(path, directory), and give it a short comment on why the separator matters. Both call sites then use it, and the behavior stays exactly as it is. That includes one edge case: a path equal to the directory itself does not count as under it. A test should pin that case down, along with the sibling-prefix case and a directory that already has a trailing separator.